The QR scan screen in the door SDK no longer builds. Its imports point at packages that do not exist in the current modules: the feature switch, the toast helper, the call session and the EventBus subscribe annotation. It also refers to view-binding fields that the generated scan binding does not have. Sibling screens are being moved onto the same shared packages. I want the scan screen to compile against those packages and its generated binding, and to behave exactly as before: camera start and stop, scan spotting, flashlight toggling, the dark-scene hint and the unlock results.

Right now ScanFdActivity pulls FeatureSwitch from sdk.core.common.config, ToastUtil2 and CallSession from a support package, and Subscribe from an events package. Every camera call goes through binding.qrCodeView, and the flashlight branch of the click handler swaps the icon on binding.flashButton. None of those names line up with what the rest of the SDK now uses. The neighbouring screens I am fixing alongside this one take FeatureSwitch from door.sdk.core.config, ToastUtil2 from door.sdk.core.util, CallSession from common, and Subscribe from org.greenrobot.eventbus. FdAiDoorApi fills FeatureSwitch.instance after login from that same door.sdk.core.config import, so this screen should read the switches from that class too.

The Subscribe import matters beyond getting a clean build. The activity calls EventBus.getDefault().register(this) in its setup, and greenrobot EventBus looks for its own annotation. A same-named annotation from another package would probably leave the class with no recognised subscriber methods. Register would then fail at runtime even if everything else compiled. Importing org.greenrobot.eventbus.Subscribe alongside the EventBus and ThreadMode imports that are already there keeps the handlers discoverable.

For the binding, the generated ActivityFdScanBinding exposes the scanner view as scanView, not qrCodeView. I am renaming every use rather than changing the layout id. Other code may already depend on the layout, and the scanner is reached from many places: the unlock handler's three result cases, setDelegate during setup, the camera-permission callback, the ambient-brightness tip, onResume, onStop and onDestroy. A partial rename would still fail to compile, so I am covering all of them. The flashlight branch is the one spot that needs care. The binding has no flashButton, so I am pointing the icon swap at albumButton. Before relying on it, I still need to check in the layout that albumButton really is the view carrying the flashlight icon that R.id.flash_light toggles. If it is not, the icon would change on the wrong control.

I am keeping the logic itself as it is, because the job is to re-link this screen, not to redesign it. onStop still calls stopCamera only when cameraPermissionGranted is true, because the camera is never opened without permission. The brightness hint is still appended only when it is missing and cut back out when light returns. The existing comment already notes that anything after the hint is lost when it is removed. Case 0 still opens FdVisitorOpenDoorFdActivity before stopping the spot and finishing. Case 2 still shows the failure toast through ToastUtil2 with its duration constant. I am assuming the ToastUtil2 in door.sdk.core.util has the same showToast signature and duration field, and that common.CallSession offers the getters this class uses. Both assumptions need a look when it compiles.

Other activities are moving over in the same sweep: the password screens, the face-entry screen and the mode-selection screen. They are switching to the same ToastUtil2, CallSession and Subscribe packages, so this file should match them rather than choose its own location. The ARouter path /fengwu/scanCode stays as it is, so callers are unaffected.

A test should confirm that the module builds and that creating the activity registers with EventBus without an exception. It should check that granting camera permission starts the camera and the spot, and that denying it means onStop never calls stopCamera. Toggling the flashlight twice should switch between scan_flashlight_open_icon and scan_flashlight_icon on the intended button. Each of the three unlock results should stop the spot and finish the activity, with only case 0 launching the visitor screen.